DocumentTypeApiDTO no longer compiles against the current BaseDTO: its `addEntry` and `i18nDictionary` members are marked as overrides, and the base class probably no longer declares them. The DTO must build again, and its localization behaviour must stay exactly as it is.

Today DocumentTypeApiDTO overrides two members of BaseDTO. `addEntry(key, localization)` ignores the key and writes the localization into `i18NName`, so only the last call counts. `i18nDictionary` is always an empty map. Other shared code is moving to a new API at the same time, for example the extension-style `toOptionStringsMap`, so BaseDTO has most likely dropped these declarations. That makes the `override` modifiers fail to compile with "overrides nothing". I could put the members back into BaseDTO, but that would undo the base-class cleanup. Instead I keep both as plain members of this class with the same bodies.

What still needs a look is any caller that reached `addEntry` or `i18nDictionary` through a BaseDTO reference. Those calls no longer resolve and must work with DocumentTypeApiDTO directly. I also need to check whether equals and hashCode still consult `i18nDictionary` at all, since the KDoc assumes they do.

A test should pin down three things. Two `addEntry` calls should leave the second localization in `i18NName`. `i18nDictionary` should stay empty. The serialized form should stay the same as before.